Several screens in the retailer app, including design details, add-to-cart, cart count, wholesaler home and dynamic search, build a brand-new Volley request queue every time they make a network call. Each new queue brings its own worker threads and cache that never get shut down. We want every one of these calls to go through the single request queue the app already shares, so that repeated calls stop piling up idle queues and wasting resources.

Right now each service method in DesignViewItem (serviceCallToGetDesignDetails, serviceCallForAddToCart, serviceCallForCartCount) calls Volley.newRequestQueue. Most pass getApplicationContext(), but add-to-cart passes the activity itself. WholesalerHome and DynamicSearchActivity follow the same pattern. Every such queue starts its own dispatcher threads and disk cache, and nothing ever stops it. Every tap, search or cart refresh therefore leaks one more queue. The activity-context one can also hold onto the activity after it is gone. The code already has a shared queue behind AppController.getInstance().getRequestQueue(), so the simplest fix is to use it everywhere and drop the Volley import from these files. I could instead keep a queue field on each activity, but that still means one queue per screen and repeats the same setup code, while the app-wide singleton is already there.

Nothing else in these calls changes: the URL, the listeners and the retry policy set on each request stay as they are. I still need to check that AppController is registered as the Application in the manifest, because getInstance() is probably set in onCreate. I also need to check that its getRequestQueue uses the application context. Since the queue is now shared, any cancel-by-tag logic would reach other screens' requests, so that needs a look too. A test should confirm that repeated calls reuse the same RequestQueue instance and that cart count and search responses still arrive.